Tests that simulate taps by calling performClick directly are unreliable: a second tap soon after the first can be silently dropped. In MallHomeActivityTest, the "third slot does nothing" check could then pass for the wrong reason. Every test tap should be delivered the way a real user tap is.

MallHomeActivityTest taps ll_Order, checks that CategoryHomeActivity is started with categoryID "12" and title "Food", then taps ll_CardPakage and asserts that no further activity starts. Both taps are plain performClick calls in quick succession. Click handlers in this app probably go through Butterknife's DebouncingOnClickListener, which two other tests already import. If so, the second click can be swallowed by the debounce window. The assertNull would then pass whether or not the empty slot really ignores taps, so the test would prove nothing.

Resetting debounce state by hand in each test would scatter the same workaround everywhere. Instead I want one shared test helper that all tests use to tap a view, so the debounce handling lives in one place. I'll swap every direct performClick in the test suite for it, including the login, join, pay, save and tab-switch tests, and import it alongside R. What the test must pin down stays the same: the first tap starts CategoryHomeActivity with the right extras, and a real second tap on the empty slot starts nothing.